The network and content-parsing classes write their own debug log lines, gated per call on the debug resource flag. Authentication, for example, logs the full request URL, which includes the device's unique id. This leaves logging code and tag fields scattered through the model layer. I want those debug traces gone so the classes only do their job, while authentication, parsing and errors behave as before.

Right now `Authenticate.authenticate` builds the `url_authenticate` string from the catalog's customer, catalog and `getUniqueId(context)`. When `R.bool.debug` is true, it logs that whole URL under a `TAG` built from the class name. Then it fetches the body through `URLHelper.getInputStream` and `StreamHandling.getContent`, and hands it to `AuthenticateParser`. Content that is not the expected JSON is reported as an IOException. The log is the only reason for the `android.util.Log` import and the `TAG` field. I am dropping the same kind of debug-gated logging from `CatalogContentParser` and trimming constants in `URLHelper`, so this class gets the same treatment. I am removing the block, not replacing it with some central logging helper, because nothing else depends on it and a helper would keep the per-call flag check alive. `R` stays imported because the URL string still comes from resources.

Behaviour must not change otherwise. The URL, the IOException on a bad answer, and the synchronized, preference-backed `getUniqueId` all stay as they are. I am also rewording the javadocs. The note about the unique id will name `DownloadXml` as the class that reads it for the content request. I still need to confirm that this is where it is read. I should also check whether `R.bool.debug` still has any users once these logs go. A test should pin down that two calls send the same unique id in the URL, and that a non-JSON body still surfaces as an IOException.